The SMS code screen reads and writes the resend and attempt counters, and observes the phone-update and code-verification results, with plain property syntax, for example `smsViewModel.resendCount++`. The SMS view model keeps these private behind Java-style getter and setter functions, so those callers don't line up with it. Expose these four members as ordinary Kotlin properties so the fragment builds and uses them naturally. Nothing about the counting or the results should change.

Right now `SMSViewModel` holds `phoneUpdateResult`, `codeVerificationResult`, `resendCount` and `attemptCount` as private members. It exposes them through `getResendCount`/`setResendCount`, `getAttemptCount`/`setAttemptCount`, `getPhoneUpdateResult` and `getCodeVerificationResult`. `CodeFragment` already increments `smsViewModel.resendCount` after requesting a new code. On a limit-reached failure it assigns both counters one past the allowed values, so it needs real public properties. Simply adding public properties next to the existing functions would not work. A public `var resendCount` gets a JVM getter `getResendCount()`, which clashes with the hand-written function of the same name. So I make the fields public and delete the redundant accessor functions rather than keeping both.

I leave `phoneSubmitResult` and `smsVerificationStatus` private with their getters, because `NewPhoneFragment` calls `getPhoneSubmitResult()`. Any Kotlin caller still using the removed getters or setters has to switch to property access. Java callers keep working, since the generated accessors have the same names. I still need to check the rest of the project for such callers. Behaviour doesn't change. A test should pin that incrementing `resendCount` from the fragment is seen by the view model. It should also pin that after a limit-reached failure both counters sit one above the allowed resends and attempts.